The numerology screen's fragment no longer builds against the rest of the app. The numerology model classes now live in a different package. The included results-sheet layout exposes different view ids. The view model's method for sending a numerology request has a different name. Many framework and library calls go through short, unclear accessors instead of the normal Fragment, BottomSheetBehavior and RecyclerView API. The fragment should compile and behave as before: form validation, the number grid, the results sheet and the token-refresh retry should all work unchanged.

Today the fragment reaches its host through q() and p(), and builds its ViewModelProvider on b(). It drives the bottom sheet with bottomSheet.a(...), bottomSheet.b(...) and the field bottomSheet.h, and refreshes the list with itemAdapter.a.b(). It imports NumerologyNumbers, NumerologyRequest, NumerologyResponse and ReadingSection from model.NumerologyModels. It also refers to sheetLayout, itemRecycler, closeButton, birthNumberText, fateNumberText, nameNumberText and fateNumberValue on the included layout binding. Those names no longer line up with the rest of the project, so the class cannot compile. The same cleanup is happening in the sibling fragments (Namakaran, CurrentYear, Compatibility). They are moving to getActivity(), requireContext() and context-taking layout managers, so I follow the same conventions here.

The fix is mostly a mapping to the standard API. q() becomes getActivity(). p().getResources() becomes requireContext().getResources(). The sheet calls become setPeekHeight, setState and getState, and the adapter refresh becomes notifyDataSetChanged(). GridLayoutManager and LinearLayoutManager now take getContext() in their constructors. The anonymous BottomSheetCallback has to implement onSlide as well as onStateChanged. I leave it empty, since the fragment only cares about turning a drag into STATE_EXPANDED. The view model call becomes submit, with the same listener and request arguments. The model imports move to model.numerology.

I take the binding names from the current results layout, with no attempt to keep the old ones alive. The sheet root is rootLayout and the list is numerRecycler. The close control is toolbarLogo, which still collapses the sheet. The four number views are birthChip, fateNumberChip, nameNumberChip and radicalRuralChip. Each one keeps the value it got before, and a null or empty string still shows as "--". I could rename ids in the layout back to the old names, but the layout is shared and the other fragments already bind to the new names, so adapting this fragment is the smaller change.

One point needs care. The ViewModelProvider owner changes from b() to this. What b() returned is unclear. Scoping to the fragment matches NamakaranFragment, which uses this. It also means SearchViewModel lives and dies with this screen, which suits a single form submission. The factory fallback to getDefaultViewModelProviderFactory() stays as it is.

Edge cases I keep in mind:
- getActivity() can return null once the fragment is detached. The callbacks from requestNumerology and the token refresh may arrive late and then call getActivity() for the toasts. That risk existed with the old accessor too, and I don't widen it here.
- The sheet still starts GONE and with STATE_SETTLING after the peek height is set. It becomes visible only on a 200 or 201 response.
- On 201 the list stays hidden and the older sections are not cleared.
- The unauthorized path still refreshes the token and resends the same request object.

Tests should pin down the following:
- The sheet is hidden before any response.
- A 200 response makes the sheet visible and expanded, fills the list, and shows "--" for missing numbers.
- A 201 response shows the server message, or an empty string if it is null, and hides the list.
- Tapping the toolbar logo collapses the sheet.
- The number grid lays out in three columns.
- Submitting or tapping a number with no gender selected shows the gender toast and sends nothing.
- onError shows a toast and leaves the sheet state alone.